The view binders for the person screens each cast their bound views differently: some use explicit type arguments on castView, others use casts. That style forces imports of every widget type. They should share one consistent, lighter form while binding the same views with the same failure behaviour.

In OtherInfoFragment's binder, bind looks up recyleviewOther and dnvOther with findRequiredView. It then calls castView with explicit type witnesses, RecyclerView and DataNullSmall. Those witnesses are the only reason the file imports both widget classes. castView is generic in its return type, so assigning straight to the typed target field lets Java infer the type. The witnesses add nothing. I'll drop them and the two imports. The field assignments and error strings stay as they are. This matches what I'm doing in the sibling binders (PeopleNearbyActivity, PersonMyCommentActy, PersonMyLikeActy, PersonMyCollectionActy, PersonMyThreadActy). There I remove the redundant (View) and widget casts and their imports. In the Like and Thread binders I also drop the empty explicit constructors and the needless escaped quotes.

Behaviour should not change. findRequiredView still throws when an id is missing, and castView still checks the type at runtime. Inference only works if each target field is declared with the concrete widget type, which I expect but should confirm in OtherInfoFragment. A compile check plus a test showing that binding fills both fields is enough.